The view-binding class for the order drill pager's view holder, like several sibling adapter bindings, looks up each of its views through a Utils helper with the unclear name OooO0o. A reader cannot tell from that call that the view is required and cast to the field's type, even though the comment above the lookups says it is. The lookups should read as what they are, and match the Utils call conventions used elsewhere, so the bindings are easy to review and keep consistent. Lookup behaviour must not change.

Right now the constructor of the OrderDrillPagerViewHolder binding assigns twelve holder fields, from itemStore through itemOperate0. Each one comes from a call to Utils.OooO0o that takes the source view, an R.id, a description like "field 'itemStore'" and the expected class: BoldTextView for itemStore, ImageView for itemIv, TextView for the others. The comment above the block says each lookup requires the id and casts to the field's type, so failures surface at holder creation. The method name itself says nothing of this, which is the whole problem.

Nothing is broken at runtime. The issue is legibility and consistency. OrderLogisticsAdapter's binding already calls Utils.findRequiredView for its plain View connectors, line1 and line2, so that file mixes a descriptive name with an opaque one for closely related operations. The typed lookup should carry the matching name, findRequiredViewAsType. That pairs naturally with findRequiredView, and it describes the contract the comments already promise. I still need to confirm that Utils exposes a method under that name with the same parameter order: source, id, description, class. If it doesn't, I'll rename or add it there first. The call sites shouldn't be the only thing that moves.

I'm choosing a straight rename of the call, not a rewrite of the lookups to call findRequiredView and cast by hand. A hand cast would drop the class argument. It would probably also lose the error that names the field and the expected type when the cast fails, and those messages are exactly what the comments in these bindings rely on. The arguments stay identical, so the ids, descriptions and declared classes, including BoldTextView for itemStore, are untouched. The unbind override after the constructor is outside this work.

The same rename has to happen in every binding that uses the old name. That includes ProductDetailsBidRecordAdapter, DrillMallAdapter, BidNoticeWaresAdapter, OrderLogisticsAdapter, OperationCourseAdapter and OfflineStoreAdapter, plus any others a project-wide search turns up. A partial sweep would leave the inconsistency in place. If OooO0o is left with no callers, I need to check whether anything else references it before deciding whether it can go.

A test should pin down that behaviour is unchanged. Inflating the order drill item layout and constructing the binding should populate all twelve fields with the declared types. A source missing one of the ids should fail at construction, with the field description in the message. So should a view whose type doesn't match, for example a plain TextView where the BoldTextView for itemStore is expected. Those failures shouldn't be deferred until bind time.